The app keeps its "settings" preferences in a plain SharedPreferences file, opened separately in two places in the platform dependency module: once for PreferenceStore and once for ContextHolder2. We want both to read and write through the DataStore-backed preferences file instead. That way settings storage moves to DataStore while the existing "settings" name is kept, and the two consumers keep sharing the same underlying file.

Right now the module builds PreferenceStore by calling application.getSharedPreferences("settings", Context.MODE_PRIVATE) and passing the result together with Collections.emptySet(). ContextHolder2, which is also bound as KeyValueStore, gets its own getSharedPreferences call on the same "settings" name. Both go straight to SharedPreferences. I want both on the DataStore-backed file, so each construction site becomes androidx.datastore.PreferencesFile.attach(application, "settings"). I keep the "settings" name so existing data stays under the same file identity. I change both sites together; if only one moved, PreferenceStore and KeyValueStore would be reading different backends for the same keys.

I use the fully qualified name inline and don't touch the imports. The Context import probably becomes unused at these sites, so I should check whether anything else in the file still needs it. The PreferenceStore and ContextHolder2 constructors have to accept whatever attach returns. That's the part in other files I still need to confirm. I also need to check whether attach can be called twice for the same name without clashing. A test should resolve PreferenceStore and KeyValueStore from the module, write a value through one and read it through the other. It should also check that a value stored before the switch is still readable afterwards.